The Watchdog reports timeouts only through DynamicObjectCallback's onTimeout, so callers cannot reuse the result-style callbacks they already have. Timeout listeners should register and be notified through the common result callback, receiving the watchdog itself as the result.

Today Watchdog keeps a Vector of DynamicObjectCallback listeners. notifyListeners walks them with an Enumeration and calls onTimeout(this). I am retyping the listener Vector, addListener, removeListener and the Enumeration to ResultCallback, and calling onResult(this). I prefer this to keeping both callback kinds, which would need a second list and a second notify loop for the same event. The Vector stays, so adding and removing from any thread works as before, and notification order is unchanged.

Every caller of addListener and removeListener has to pass a ResultCallback now. Any class that implements onTimeout for the watchdog must move that logic into onResult. PacketCallback's onResult and accept default to each other, so an implementation that overrides neither would recurse. If ResultCallback follows that pattern, I need to check the same risk. A test should confirm that a registered listener gets onResult with the same watchdog instance, and that a removed listener is not called.